The polymorphic serializer for the VPN location choice (Automatic, a country, or a city) cannot be built against the real kotlinx.serialization and Kotlin reflection types. It depends on placeholder classes. Saved VPN settings therefore cannot round-trip through JSON. The companion's serializer() should return a working sealed serializer, so that stored locations encode and decode correctly, including the Automatic singleton.

Right now LocationChoice$Companion.serializer() imports KClass, Reflection, SealedSerializer and SingletonSerializer from the unnamed package. None of these are the library types. The Automatic variant is wrapped in a SingletonSerializer built from the INSTANCE and an empty annotation array. The fix is to import kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and kotlinx.serialization.SealedClassSerializer. The serial name "com.tordavex.core.vpn.LocationChoice" stays the same, as do the three subclasses in the order Automatic, City, Country.

For the Automatic object I will not call ObjectSerializer directly at each site. Instead I am adding a small SerializerFactories.singletonSerializer(instance, annotations) helper. It derives the serial name from the class name with '$' replaced by '.', which gives com.tordavex.core.vpn.LocationChoice.Automatic. LocationChoice$Automatic's lazy serializerDelegate will use the same helper, so the standalone serializer and the one inside the sealed serializer share a name. Otherwise polymorphic decoding would not line up.

SignInState$Companion needs the same import fix. The Kotlin-side LocationChoice and SignInState interfaces should expose serializer() through their companions. A round-trip test should encode and decode VpnSettings with each location variant, Automatic among them. It should also check that an empty JSON object decodes to default settings, and that a VpnAccount holding SignInState.Mullvad round-trips.